The bookshelf tab is missing several things. The toolbar has no menu, so users cannot manage the shelf, import a local book or switch between list and grid views from it. Pull-to-refresh does nothing. When the server reports a new chapter for a book already on the shelf, the local row is saved but the list is not redrawn. A new user whose server shelf comes back empty never gets the default book placed on their shelf. The tab should offer these actions, refresh on pull, show updates at once and seed the default book once per install.

Today the fragment's setup only builds a LinearLayoutManager and attaches it to mRecyclerView. Nothing inflates a menu into mCommonToolbar, and swipeRefreshLayout has no refresh listener, so a pull spins without fetching anything. The gridLayoutManager field is never assigned here. Any code that later switches the list to grid mode, or compares against that field, probably sees null.

In the handler for the user's server bookshelf, each server entry is matched against mList by book id. When a matching local book has a newer chapter, the code writes the new chapter id and name into the row and calls getBookshelfDao().update(old). It never sets refresh, though, so the adapter is only notified when a server book is missing locally. The stored data changes but the visible row stays stale. I'll set refresh = true in that update branch so notifyDataSetChanged runs, and reword the comments to match.

The default shelf has two separate faults. initDefaultBookshelf is called only inside the guard that requires result.data to be non-empty. A brand-new user, the case defaults exist for, usually gets an empty list, so the call never happens. Even when it does run, the body only has an empty branch for when the book is already present. It never inserts anything, yet it still writes the "initDefaultBookshelf" preference, so later calls skip the work.

My fix moves the call out of the non-empty guard so it runs after every response. The preference flag keeps it to one real pass. I also invert the condition so the book is inserted when no local row with that book id exists. I build a BookShelf from bookDetail.data with a null id, the book id parsed to long, and "第1章" as the starting chapter name. The last read time is System.currentTimeMillis(), and the last update chapter, date and book status come from the detail. Then I post a RefreshBookshelfEvent("fresh") so the list reloads. That long positional constructor call needs checking against BookShelf's real constructor order, because a swapped argument would compile silently when neighbouring types match.

For the toolbar, I inflate R.menu.bookshelf and handle three items. action_manage opens ManageBookshelfActivity and action_import opens ImportLocalBook. action_mode posts ChangeBookshelfMode with 0 if the list is in grid mode and 1 otherwise. Posting the event, rather than swapping managers inline, leaves the mode change with whoever already listens for ChangeBookshelfMode. The check compares getLayoutManager() to gridLayoutManager by identity. That only works if gridLayoutManager is created once, here, with 3 columns, and the mode handler reuses that same instance; I need to confirm it does. The adapter chooses list or grid rows from the layout manager's type, so it follows the switch once notified. For pull-to-refresh, the listener calls getUserBookshelf(). I still need to check that the response and error paths stop the spinner.

Tests should pin down the following. With an empty server shelf on first run, the default book is inserted exactly once and the flag is set; a second response inserts nothing more. A server entry with a newer chapter for an existing book updates the row and triggers a redraw. The mode item posts 1 from list mode and 0 from grid mode. A pull invokes getUserBookshelf.